On the kitchen order screen, tapping a sub-category or finishing an order replaces the list of foods, but the visible food grid keeps showing the old items. The grid should refresh as soon as its data changes. Returning to the screen must also not crash when the food list was never set up.

In the sub-category click handler, I fetch foods through `foodDao.getDataList(data.getSubCategory_ID())` and assign the result to `foodAdapter.items`. The same happens in the block that reloads the current sub-category's foods and then calls `refreshOrderTotals()`. Assigning the field only swaps the backing list. Nothing tells the adapter to redraw, so the grid stays stale until something else happens to trigger a refresh. `onRestart` already calls `foodAdapter.reload()`, which shows that `reload()` is the adapter's own refresh path. I'll call it right after each assignment rather than adding a separate notify mechanism.

`onRestart` calls `foodAdapter.reload()` without checking anything. If the activity restarts before the adapter is created, that throws. I'll return early when `foodAdapter` is null, which also skips `refreshOrderTotals()` in that case. A test should confirm that choosing a sub-category updates the displayed foods, and that an `onRestart` with no adapter does not throw.